Most operations in the download history DAO do their work through opaque helper objects selected by integer tags, such as CapturingLambda and SwitchedFunction. Nobody can see from the DAO what SQL the history query or the delete runs, or how rows become DownloadHistoryEntity objects, and the query result needs an unchecked cast. Inserting a download, observing the history list and deleting selected histories should each read plainly: their SQL, parameter binding and row-to-entity mapping should be typed and visible. Callers should see the same results, ordering and nullability as today.

Right now insertDownload passes CapturingLambda(1, this, entity) to performSuspending. getDownloadHistory builds a flow on the downloadHistory table whose body calls SwitchedFunction(this, 1) and casts the result to List<DownloadHistoryEntity> under an unchecked-cast suppression. deleteDownloadHistories builds the placeholder string itself, then hands the SQL and a copy of the ids to CapturingLambda(0, ...). The integer tags pick the behaviour somewhere else. It is unclear why the work is routed this way. The practical cost is that the query text, column mapping and binding of these methods cannot be read or checked where they are used, and a wrong tag or a type mismatch only shows up at runtime.

I'll write each of the three bodies as a direct lambda over the connection. Insert delegates to insertAdapter.insert(connection, entity). I should confirm insertAdapter is the adapter this class already holds for this entity. The history flow prepares "SELECT * FROM downloadHistory ORDER BY id DESC", resolves every column index by name with Room's getColumnIndexOrThrow, and steps through the rows to build the list. That removes the cast and the suppression. Delete prepares the IN statement, binds each id as a long at index + 1, and steps once. I could have added more tagged cases to the existing dispatcher, but that would keep the same opacity. Inline lambdas are what Room's own helpers expect anyway. clearDownloadHistory keeps its SwitchLambda(0) call for now. The SwitchedFunction import goes away, and getColumnIndexOrThrow comes in.

Mapping needs care. videoThumbnailUrl, commentCount and likeCount are nullable, so each needs an isNull check before reading. isHasWatermark and isSelected are stored as integers and become booleans by comparing with zero. id, commentCount and likeCount come back as longs and are narrowed to Int. videoPlatformType goes through __VideoPlatform_stringToEnum, which I expect to find in the companion object. I should check that the constructor argument order of DownloadHistoryEntity matches the order I pass values in, because a positional mix-up of two Ints would compile and still be wrong. An empty ids list produces "IN ()", which is worth checking against what callers pass.

Tests should insert entities with and without the nullable fields and then check that the flow emits them newest-id-first with the same values. They should check both boolean flags and the platform enum round-trip. They should also delete a subset by id and confirm that only those rows disappear, and that the flow emits again after the insert and after the delete.